The PrefsStore readers getString2 and getLong2 carry an unexplained "2" suffix that makes call sites across the app and tests harder to read. I want them renamed to the plain getString and getLong, with the existing semantics kept: a missing string key reads as null, and a missing long key reads as 0.

PrefsStore exposes getString2, which returns null for a missing key, and getLong2, whose doc says missing keys read as 0. Both read the "appinfo" shared preferences. The suffix is unclear and does not pair naturally with the writers putString and putLong, so readers of AdSwitches, BaseActivity and the tests have to wonder whether some other getString exists. I am doing a straight rename rather than adding aliases, because keeping both names would leave two ways to read the same value. The method bodies do not change, so behaviour stays as it is: callers such as AdSwitches still treat null as off.

Every call site has to follow. That includes AdSwitches, BaseActivity.showFlashAdIfNeeded, AppUtils.getDeviceId, DatabaseInstaller, the adapters and activities, NotificationBroadCast, and tests like AdsTest and StartTest, which read "enable_ad" and shift "ad_background_time". There are probably more callers, so I will search the project for getString2 and getLong2 and confirm none are left. No new tests are needed. The existing ad tests already pin down that the renamed readers return the same values.